Signing in with Facebook stores the wrong birth date. Facebook sends birthdays month first, but the app reads them day first. Dates get their day and month swapped, or fail to parse when the day is above 12. The profile should show the real birthday.

In the Facebook graph callback in SNAuthController, we read first_name, last_name, id, an optional gender and an optional birthday. The birthday goes to ApiDateFormatter.parse with the pattern "dd/MM/yyyy", and the result is passed to setDataToUserHolder. The comment above it already admits that Facebook's format is "MM/dd/yyyy". So a birthday like 03/25/1990 is misread. Depending on how ApiDateFormatter handles lenient parsing, it either rolls over to a wrong date or fails.

The fix is to pass the pattern "MM/dd/yyyy" and reword the comment so it no longer describes the mismatch. I won't reorder the string by hand, because the formatter already takes a pattern. A missing birthday still reaches parse as null, as it does now. I should check that ApiDateFormatter copes with null and with year-less values like "MM/dd" that Facebook can return, which probably fail to parse. A test should feed a day above 12, such as 03/25/1990, and assert that the stored date is March 25.